The ShortsNavigationResult message class, like its sibling Shorts navigation message classes, does not compile against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite and refers to types that do not resolve there. It also answers the runtime's dynamicMethod queries in ways the runtime may not expect, most likely for initialization status and for the parser. The class needs to build and work with the standard lite library, so that its extension can be registered on the host message and parsed like any other message.

Today the class extends GeneratedMessageLite with no type parameters and implements LiteMessageOrBuilder. It types its extension field as ExtensionDescriptor and passes WireFieldType.MESSAGE to newSingularGeneratedExtension. None of those names line up with com.google.protobuf, where the class is GeneratedMessageLite<MessageType, BuilderType>, the interface is MessageLiteOrBuilder, the extension handle returned by newSingularGeneratedExtension is a GeneratedExtension, and the field type enum is WireFormat.FieldType. I'll import the three protobuf types, parameterize the superclass with this class and MessageBuilder<ShortsNavigationResult>, retype navigationResultExtension, and use WireFormat.FieldType.MESSAGE. The field number 424641776 stays as it is.

In dynamicMethod, the switch has no case for ordinal 0, so it falls through to default and returns null. The runtime probably treats ordinal 0 as the memoized-initialization query and expects a Byte back. The message has no required fields, so answering (byte) 1 (initialized) is correct, and I'll check that ahead of the switch. For ordinal 6, GeneratedMessageLite.getParserForClass may not exist in the runtime we link against. Returning a DefaultInstanceBasedParser built on DEFAULT_INSTANCE goes straight through the lite API and avoids any lookup by class. I still need to confirm that DefaultInstanceBasedParser and MessageBuilder resolve in this package.

The same edits go into ShortsNavigationAck, Empty, Flag, Request, and the other similar classes. A test should build a host message carrying this extension and round-trip it through serialize and parse. It should confirm that isInitialized returns true, and that the parser returned for ordinal 6 yields an instance equal to the default.